The sdcard child file list screen inside the file library no longer builds against the library's own pieces. The popup menu, the sort dialog, the logging helper and the parent container's contract have all moved on, and this screen still talks to them the old way. I want it working again with the same behaviour: the group header starts from the saved "group closed" setting, and sorting follows the saved sort config. The parent must be able to refresh the list and check or uncheck all items through the same contract it uses for its other child lists.

Today the fragment builds mGroupManagerPop lazily as a PopMenuDialog. It passes defaultPosition as 0 when FileSettings.isFileGroupClose is true and 1 otherwise. In initView it reads mSortGroupDialog.currentSort and mGroupManagerPop.selectedItem to draw the initial sort and group headers. The same currentSort property feeds every loadData call: in onFirstResume, in refresh(true) and in the paging path. onResume logs through a lambda-style log helper. refresh and toggleCheckAll are plain public functions, which the parent calls directly.

The dialogs now expose what this fragment needs under different names. The popup's initial selection parameter is defaultCheckPosition. The sort dialog and the popup give their state through getCurrentSort() and getSelectedItem() instead of properties. I only rename at the call sites and keep the meaning. The default check position is still 0 for closed and 1 for open, taken from FileSettings.isFileGroupClose, which stays a public var in the settings object. The comment in initView still matters. Calling getCurrentSort() is what forces the lazy sort dialog to be built, so its saved config drives the first header. I keep that call before updateSortView and ahead of doClickEvent and the recycler setup.

The parent should drive its child lists through one shared contract and not depend on this concrete class. So I mark refresh and toggleCheckAll as override. The Hilt_ base in the class header stays as it is. That means something up the supertype chain now has to declare both functions with these exact signatures, a Boolean parameter and no return value. I still need to confirm where that declaration lives, and that the parent calls through it rather than casting to this fragment. The bodies stay the same. refresh keeps its isAdded guard, so calls that arrive after the fragment is detached are still ignored. refresh(false) still only sends the "updateCheck" payload and does not reload files. toggleCheckAll still only shows a tip when the user checks all but nothing is selectable.

For logging, I could chase wherever the lambda log helper went. Since this is a library, I would rather use android.util.Log directly, so I need the import and a TAG in scope. I still need to check that the class or its companion already defines TAG; if not, I add one. The message text stays "onResume() called" followed by the path.

Other edge cases stay as they are. onResume only calls refresh(false) when mGroupFileVm.dataCount is above zero. The paging branch still returns early after notifyStateChanged before it reaches loadData. mIsSupportAndroid14AndroidData keeps flowing into every load, both named and positional. That matters because the Android/data listing on Android 14 and later rejects callers that don't support it, and otherwise needs Shizuku.

A test should pin down a few things. With isFileGroupClose saved as true, the group popup starts at position 0, and at 1 when it is false. The first load uses the sort dialog's saved config. refresh on a detached fragment does nothing. The listing rules underneath (the manage-all-files requirement, the predicate filtering hidden entries, and the Android 14 Android/data errors) are covered by the lister's own tests, so here I focus on wiring.